The KDoc on our job tests opens with codes such as "J52:", "J53:", "J38 from…" and "J42/J47". These codes point to a numbering that the source does not define, so a reader learns nothing from them, and they go stale. Each doc comment should open with the behaviour it describes. The wording after the code stays as it is, and no test logic changes.

In InspectionJobsTest, the class KDoc and several test KDocs open with "J52:" or "J53:". Examples are the 360x640 dp damaged-zone sheet, the observed-photos retake from Welcome, and the "Zonas afectadas" badge. The same prefix style runs through the sibling job tests: CheckInJobsTest (J49), WorkshopJobsTest (J51), MainJobsTest (J16, J25, J42/J47), RefundTracingJobsTest (J57) and others. Nothing in these files says what the J-numbers mean, so they are noise. They also tie the docs to a list that can be renumbered.

I drop only the prefix and leave each sentence otherwise unchanged. I capitalise the first word that remains, so "the inspection of a plate…" becomes "The inspection…" and "from Welcome" becomes "From Welcome". Some prefixes carry extra words. "J33 (logged off):" becomes "Logged off:" so the context is kept. "J52 from Mis seguros:" becomes "From Mis seguros:". The change has to cover every job test in the same pass, or the style will be mixed. Because only comments change, no test behaviour changes. The remaining check is a search for any leftover "J" followed by digits in the test sources.